The Farsi display setting does not survive a restart. When a user picks the option saying their device does not support Farsi, the app reshapes Farsi text itself. But after closing and reopening the app, that choice is ignored and titles such as the first tab's appear unshaped until the setting is touched again. The stored choice should apply from the moment the app launches. With no stored choice, the app should keep today's default of assuming Farsi is supported.

Today the launcher, ActivitySplashScreen, only sets its layout in onCreate and posts a SplashRunnable that opens ActivityMain after splashDelay. Nothing on this path reads "pref_languageList". The flag behind AppSettings.setFarsiSupported probably only changes when LanguagePrefListener sees the preference change. So a fresh process starts with whatever default AppSettings holds, and the saved choice is lost. I want to read the stored value in the splash screen's onCreate and call setFarsiSupported with it, the same way the listener does. I use "farsiSupported" as the default so a first run behaves as before. The splash screen is the right place because it is the launcher and runs before ActivityMain builds its tabs and titles. Doing it inside ActivityMain might come too late for views set up earlier, and it would split the startup logic.

The test drives the real launch path. It stores "farsiNotSupported", starts the splash activity, and idles the main looper for splashDelay. It then builds ActivityMain from the intent the splash screen started and reads the first tab's text. That text must equal ArabicShaper.reshapeMixedText of R.string.tab_index and must differ from the raw string. The flag probably persists across launches in one process. So the test then clears the preferences, launches again, and expects the raw title back. This also pins down that a missing preference means "supported".